Several Robolectric test classes each fake an installed WeChat in their own way before exercising share, pay or auth flows. GrowthJobsTest, RecommendJobsTest, MineJobsTest, WalletJobsTest and CertificationJobsTest each carry a private copy of the setup. MallJobsTest and IdleGoodsJobsTest paste it inline. The copies differ slightly, since some sign the fake package with different signature bytes than others. We want one shared way for every test to say "WeChat is now installed", so the tests read the same, stay in step, and any future change to how WeChat is faked happens in one place.

Today GrowthJobsTest has a private static wechatInstalled() that builds a PackageInfo for "com.tencent.mm". It gives it a single Signature made from the byte array {1} and installs it through shadowOf on the application's package manager. The tests then call it after asserting the "您尚未安装微信！" toast, to switch from the "no WeChat" path to the real share flow. The same few lines live in at least six other test classes. CertificationJobsTest and MallJobsTest sign with Signature("00") instead of the byte array. That drift is exactly the kind of thing a shared helper prevents.

I'll move the helper onto AppDriver, since these tests already lean on it for pass, until and follow, and it's the obvious shared test driver. I'd rather not introduce a base test class, because the test classes don't share one now as far as I can tell, and AppDriver is already statically reachable. In GrowthJobsTest that means deleting the private method and the now-unused PackageInfo import. Each call site then becomes AppDriver.wechatInstalled(). I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching those imports. They probably are, so I'll leave them. The same edit applies to the other classes, including the inline copies in MallJobsTest and IdleGoodsJobsTest.

The one real choice is which signature the shared helper uses. I need to check whether the WeChat SDK's install check compares signatures against something. If it does, the "00" and {1} variants might not behave the same, and one of them could be what some test actually relies on. The test flows themselves pin this down: every "without WeChat, then with it" sequence must still show the toast first and then proceed to shareToFriends, auth or payment. So running all the affected test classes after the move is the check.